The passport-photo background task and the generic failure branch in TaskRunnable only accept two specific callback types. Any other result handler can't be used with them, such as a mapper or a preview callback. Both should accept any Kotlin function taking a Result, so failures reach whatever handler the caller supplies.

In TaskRunnable, kinds 11 and 12 cast `first` to Action or FormActionTask and call their `g` method with a failed Result. In kind 12 the failure is an IOException that wraps the throwable. It uses the throwable's message, or a fixed Russian fallback text when the message is null. BackgroundTask's constructor likewise takes a FormActionTask callback. Other code is moving to plain Function1 handlers, such as ResponseMapper, SupportPreviewCallback and FavoritesSync. Those can't be passed here without a wrapper, and they would fail the casts.

I'll cast to Function1 and call `invoke`, and widen BackgroundTask's constructor parameter to Function1. I prefer this over wrapping each new handler in an Action or FormActionTask adapter, because the existing types probably already implement Function1. That needs a check, and so do callers that construct TaskRunnable with kinds 11 and 12. The message-or-fallback logic and the kept cause stay unchanged. A test should pin down that a Function1 passed as `first` receives a Result failure. For kind 12 it should also confirm an IOException carrying the original message, or the fallback text when the message is null, with the throwable as its cause.